When PDF generation fails with an IOException during export, the preview screen keeps going as if it had worked and tries to share a file that was never properly written. The exception is swallowed silently. A failed export should stop the export flow instead of handing a broken or missing PDF to the share step.

Right now `renderDocument` builds either a `PDFHCPReview` or a `PDFPatient` and calls `generate()`. Any IOException is caught by an empty catch block, and the method returns void. The export path picks the file from `QuestionnaireIntroHelper.getPDFFile` and renders into a `RenderTargetPDF`. Then it always goes on to the FileProvider step and whatever sharing follows. So an I/O failure ends up exposing a missing or half-written file. The preview path through `showPreview` uses the same method and has the same blind spot, but for the bitmap it just shows whatever was drawn.

The smallest fix is to have `renderDocument` return whether `generate()` succeeded, and to bail out of the export path early when it returns false. I'd rather do that than rethrow, because rethrowing would force both callers to handle a checked exception. The preview caller can simply ignore the return value. Showing the user an error would be nicer, but it is a separate decision. A test should force `generate()` to throw during export and check that `getUriForFile` and the share intent are never reached. It should also check that the success path behaves exactly as before.